EnumType, the login packet type, implements EnumeratedValue today. It should be usable wherever the code wants an int-valued type that exposes its encoded id through a guarded getId. Its by-id lookup table also depends on a helper in ModeTypes to list its constants. It should build that table from its own values instead.

EnumType declares a fixed set of constants, TYPE_15, TYPE_16 and TYPE_27 among others. Its static initialiser fills BY_ID, a 32-slot array, at index 858522627 * id for each constant. The list of constants comes from ModeTypes.getModeValues(-1094244381), so the table's contents depend on another class returning exactly the right set of EnumType values. The class also implements EnumeratedValue rather than IntValued, so callers that expect an IntValued cannot take it.

I'll switch the interface to IntValued and add a getId(int guard) override. It returns this.id * 858522627, the same encoded read the lookup already uses. I'll take the constants from values() instead of the ModeTypes helper. That keeps the table tied to this class alone, but only if EnumType really provides values(), which I still need to check. Other EnumeratedValue users of EnumType probably need a look too. A test should pin down two things: every constant lands in BY_ID at the slot its decoded id gives, and getId returns that same decoded id. The comment's rule also needs checking: every index must fall in 0..31, or the store throws.